The handler that opens the supplier net-weight time picker ("选择供方净重时间") builds its settings through a class and fields with unclear one-letter names (n1.a_2, options.p, options.b, options.s and so on) and opens the picker with h(). No one can tell from the code which value is the title, the text colour, the range bounds or the callback. It should read in the date-picker library's own terms, so that the screen can be maintained and checked. The picker's look, range and behaviour must not change.

Right now the click branch makes an n1.a_2 with 2 and fills about two dozen single-letter fields. From the values I can match most of them: p takes the activity, b takes the lambda that writes the formatted date into mTvGfjzDate, c takes the six-flag wheel array, h through m take empty strings, D takes false, and s takes the title text. Then come the sizes and colours, the "取消"/"确定" texts, the 1.8F line spacing, and three Calendar slots. It then calls h() on a new TimePickerView. This is the pickerview library's PickerOptions shape (type 2 is the time picker), so I will use the fully qualified com.bigkoo.pickerview.configure.PickerOptions and its named fields: context, timeSelectListener, type, labelYear…labelSecond, isCenterLabel, titleText/titleSize/titleColor, cancelText/cancelColor, submitText/submitColor, contentTextSize, textColorCenter, lineSpacingMultiplier and textColorOut. The picker opens with show(). The CreateCarActivity pickers get the same treatment.

The key constraint is that each value goes back into the exact slot it filled before. The three Calendars need the most care. e holds endDate, f holds selectedDate, and d holds startDate, so they map to startDate, endDate and date in that order. The local names read oddly against those field names. selectedDate is even commented as the end of the allowed range. But I am keeping the values where they were and will not reorder anything in a rename. Whether the locals are mislabelled deserves its own look. I am also not touching the parsing of start and end above, which is wrapped in a try with printStackTrace.

Any test should pin down behaviour. Tapping the control should open a picker titled "选择供方净重时间" with all six wheels and empty unit labels. The range should be the same as before. Confirming should put the date into mTvGfjzDate as "yyyy-MM-dd HH:mm:ss". The rest of the project still needs checking for other uses of n1.a_2 and h(), so that the build uses the readable API everywhere.